Several ad and dialog layouts (brand video player controls, native ad views, rating item, confirmation dialog text views) are looked up by callers that expect a central place in the resource id class to read their view ids from. That group does not exist today, so those callers cannot resolve the ids. The wanted outcome is that these view ids become readable through the shared resource id class under one grouped name.

The resource id class currently holds nested groups of constants, such as the RecyclerView styleable indices ending with RecyclerView_stackFromEnd, but it has no group for the view ids used by the brand video controls, native ad views, the rating item and the dialog text views. Callers elsewhere read these ids through a grouped name, so I add a new nested static final class, IdRes2, inside ResourceIds. It holds public static int fields whose names match the layout ids (brand_vc_mp4_viewer, native_cta, tv_positive and so on) and whose values are the matching numeric ids. The class gets a private constructor because it is only a holder of constants. The name is a bit unclear, but it is what the callers use.

I keep the fields non-final, the same as the existing RecyclerView_stackFromEnd entry, so the new group matches how this class already declares its values. The numbers have to agree exactly with the ids the layouts are built with, or lookups return null views. The callers that read these names probably change alongside this and still need a look. A test should check that each constant resolves to a real view in its layout, for example that the brand video layout yields non-null views for the player, progress bar and replay button ids.